In the courier home's transport mode panel, nothing checks that the three transport labels (public, bike, car) line up with the three-state switch beneath them. They should sit in the switch's state order and within its width, and only the label for the current state should be dark. A layout or colouring mistake would otherwise go unnoticed.

The courier home test already opens the modes panel and exercises the form: an unchanged form sends nothing, and a delivery is not pushed. What it lacks is a check that the transport labels agree with the TripleSwitch in expressModeTransportModeSwitch. These are expressModeTransportPublicTv, expressModeTransportBikeTv and expressModeTransportCarTv. The switch and its labels are separate views, so the labels can drift out of place, end up in the wrong order, or highlight the wrong label after a layout edit, and no current assertion would catch it. I check this on real on-screen positions after a frame, not on layout attributes, because placement is what users see.

The test walks the labels in state order. Each label must lie inside the switch's horizontal bounds, taken from getLocationOnScreen and getWidth, and must start at or after the right edge of the previous label, which pins the left-to-right order. For the colour, the label's current text colour must equal colorTextDark exactly when its index matches sw.getState(). I run it at xxhdpi like the neighbouring tests.